The binding class for the message_list_new_message_banner include is named ThreeTextBinding3. That name says nothing about which layout it binds, so readers of DetailPanelBinding and MessageListBinding2 cannot tell what bodyBinding actually is. The binding should carry a name that matches its layout, the way the other generated bindings do.

DetailPanelBinding declares bodyBinding as ThreeTextBinding3 and takes it as a constructor parameter. MessageListBinding2 casts bindings[3] to that type, and its onFieldChange case 1 hands it to onNewMessageBannerChanged. The mapper builds a ThreeTextBinding3Impl for the layout/message_list_new_message_banner_0 tag. The class holds only the primary, secondary and tertiary TextViews, so the name describes the shape and not the layout. That is why readers cannot tell which include it is. I could rename just the field, but the type name is the confusing part, and Android's naming convention already gives MessageListNewMessageBannerBinding.

So I rename the abstract class, its Impl, all three constructors, the javadoc mention, the casts and the parameter type in MessageListBinding2, and the mapper import and instantiation. In DetailPanelBinding, only the field type and the constructor parameter change. The field name bodyBinding stays as it is. The order of the three TextViews matters, so it must stay the same. Any other references to the old name still need a search. A test should inflate the message-list header and check that bodyBinding is a MessageListNewMessageBannerBindingImpl whose three text views resolve.